The saved-quotes screen must open its next screen only after the full-screen ad closes, or straight away when no ad shows, such as for premium users. It should follow the same ad callback contract as every other screen, instead of using its own callback name.

In SavedQuotesActivity, every ad-gated navigation goes through an anonymous AdManager.AdCallback that overrides onAdComplete. There are three of them. The back interstitial restarts Home with NEW_TASK | CLEAR_TASK and then finishes. The two click handlers each start CreateQuotes2. Other screens use other names for the same hook: onAdFinished in one adapter, onComplete in others. The AdManager now promises that each show method calls its callback exactly once, either after dismissal or immediately when no ad is ready, when it is too early for one, or for a premium user. An override with a name the callback interface probably no longer declares would fail to compile. Without @Override, it would never fire, and the screen would never open.

I'm renaming each override to onAdClosed and leaving the bodies as they are. I'm not adding an alias on the callback, because one name everywhere keeps the contract clear. SaveActivity and the adapters are getting the same rename, and any other AdCallback users still need a look. A test should check each of the three paths in two cases: with an ad shown and then dismissed, and with no ad at all. In both, the expected activity should start exactly once.